Many classes import OptimizelyClient under the alias FeatureFlagHelper, including PromoCodesInteractor, the checkout use cases, the filter tag view holders and the weak flag wrappers. The type a reader sees does not match the real class, which makes searching and navigation harder. These classes should refer to OptimizelyClient by its real name.

PromoCodesInteractor takes its featureFlagHelper as a FeatureFlagHelper. That name is only a local import alias for optimizely.OptimizelyClient, and the same alias is repeated in many other files. Because of it, a search for OptimizelyClient misses these usages, and a reader could think FeatureFlagHelper is a separate type or an abstraction over it. The fix is to import OptimizelyClient directly and use that name in the constructor types. I keep the parameter and property name featureFlagHelper, so bodies, call sites and DI wiring stay as they are. Since the alias and the real type are the same class, nothing changes at runtime or at any call site.

The aliased import appears in many files, so I update each one the same way. Otherwise one file uses the real name while the others still hide it. I'll probably search for any remaining "as FeatureFlagHelper" to be sure none is left. No new test is needed. A clean compile is what confirms it, and existing tests for PromoCodesInteractor and the use cases should pass without changes.